The small runnable that lets GuideActivity_ post its superclass finish() is written in a cramped style with a `paramActivity` parameter. Its comment promises main-thread execution, which the class itself does not guarantee. It should match the project's formatting and the Chinese doc convention used for the other callback classes.

Right now GuideFinishRunnable keeps a final GuideActivity_ reference and its run() calls the static GuideActivity_.callSuperFinish(activity). Nothing in its behaviour is wrong. The problem is presentation. It uses brace-on-new-line, two-space indentation and a `paramActivity` name. Its class comment also says the work happens "on the main thread", but that depends on where finish() posts it. I'd still need to check GuideActivity_ to confirm that. So I'm moving the description onto run() and stating only that the superclass finish is posted and runs later. The class comment becomes the "…之finish()回调监听类" form.

The field stays final and package-private, and the constructor keeps its single GuideActivity_ argument. That way the code that posts this runnable compiles unchanged. The sibling logout2 and resetExitFlag runnables, and the ones for the other activities, get the same treatment. Any test only needs to pin down that run() forwards exactly once to callSuperFinish with the stored activity.